The search result screen's view model interface no longer matches its implementation or the code around it. It still imports the request model from the old network package. It declares the vacancy list and the current filter as non-null, though either can be absent. It also gives the fragment no way to reach analytics. The screen should compile and report tab selection events again.

The SearchResultFragmentViewModel interface imports ApiV4SearchRequest from components.network.model.v4. The extension that builds the search request now imports it from components.network.apimodel.v4, so the interface has to follow that package too. vacancyData is typed as MutableLiveData<List<DataVacancy>>, and dataFilter is a non-null var. I am widening both to nullable. The vacancy list can be unset before a search returns. The filter can be missing on first open or when no filter is stored. Callers that read dataFilter or vacancyData then have to handle null, and I still need to check those call sites.

The implementation now gets an AnalyticsManager through Koin's inject. SearchResultFragment builds "search_id" params for tab events, so the fragment needs a route to analytics. Exposing the manager as an interface property lets the fragment reach it through viewModel without asking Koin itself. navigationDeepLink stays a val in the interface, and the implementation now overrides it with a getter in place of a function. A test should check that navigationDeepLink returns null for deep links that do not lead to vacancy search and leaves them stored.